Two debug messages in CheckAssetsUtil print garbled Spanish text: "ConfiguraciÃ³n" and "NotificaciÃ³n" where "ó" should be. Anyone reading the push-notification debug logs sees mojibake. The messages should read "Configuración de Notificaciones PUSH NO establecida" and "Notificación ya enviada".

Today the source literals already hold the two-character sequence "Ã³". That is the UTF-8 bytes of "ó" read as Latin-1 and saved back. The file's encoding is therefore not the whole problem: whatever encoding the compiler uses, the string constants contain the wrong characters, and _log.debug prints exactly that. I replace the corrupted sequences with a real "ó" in both literals. One is the message logged when NotificationUtil.isConfigure returns false for the portlet preferences. The other is the "already sent" message that includes the asset entry's classPK and publishDate. No logic or control flow changes.

The file must be saved as UTF-8, and the build has to compile it as UTF-8. Otherwise the fix just moves the mojibake somewhere else, so the build encoding setting still needs a look. Writing the character as the escape \u00f3 would avoid depending on the encoding, but it makes the messages harder to read. I keep the literal characters. A quick search for other "Ã" sequences in the project is worth doing. A test could capture debug output and check that it contains "Configuración".